When a service price is entered in the publish screen, some values lose a cent. For example, "0.29" can be saved as "0.28". Entered prices should keep their exact cents. Extra digits should still be cut off, not rounded, as today.

Today the result from the edit-text screen goes through Double.parseDouble, is multiplied by 100, and is cast to int to get cents. The price is then stored as cents / 100.0 concatenated to a string. The multiplication is done in binary floating point, so a value like 0.29 becomes something just under 29. The cast truncates that to 28. Plain two-decimal prices silently drop a cent.

I keep parseDouble so the set of accepted inputs stays the same, and non-numeric text still throws here. I don't switch to a BigDecimal built straight from the string, because that parses some inputs differently. I also avoid Math.round, because the comment documents truncation ("12.349" becomes "12.34"). Instead I wrap the parsed double with BigDecimal.valueOf, which works from the double's shortest decimal form. Then movePointRight(2) and intValue keep truncation, with exact cents.

Two edge cases differ from the old cast and probably deserve a look. An input of "NaN" used to cast to 0 but will now throw. Very large values used to saturate at the int limit, but intValue will now wrap.

Tests should pin these down: "0.29" stays "0.29", "12.349" gives "12.34", "12" gives "12.0", and non-numeric input still throws.